In the presenter that turns home-article results into headline, today and report list items, each per-item try block holds a long body. That body is not indented inside the try. As a result, the closing braces of the nested image loop line up wrongly and look as if they close the try itself. The mapping code is hard to read and easy to break when edited. The activity-side pager presenter has the same problem. I want these bodies indented properly, in each file's own style, with exactly the same behaviour as now.

Three methods in this presenter loop over results.getData() and build list items. The first builds a HeadLineResults.Item, the second a TodayModel.Item and the third a ReportResults.Item. Each wraps the per-item work in a try. Its catch shows a toast with msg_system_error, so one bad item is skipped without losing the rest. Inside each try, the item fields are set from the DataBean. The HTML content is parsed with HtmlParser, and up to three ImgElement URLs are collected. The view type is picked from the image count: 3 for none, 2 for one or two, 1 for three. With two images the second URL is dropped. The money string goes into a BigDecimal, and the item is added to the list.

The problem is purely layout. Each try body sits at the same column as the try keyword. The inner for then closes with a brace at the try keyword's column that suggests the try is ending, while that brace actually closes the for. Probably the try/catch was wrapped around code that already existed and was never re-indented. A reader can easily misjudge where the guarded region ends. Someone editing it could put a statement outside the try by mistake, and then an exception from it would no longer be caught per item.

I am only going to re-indent each try body by one level, so the nested blocks line up with their braces. The three methods clearly duplicate the image-extraction and view-type logic. That invites pulling out a shared helper, but the item types differ and so do the extra setters. For example, setCurrTime is only on the today item, and setReleaseDate and the zeroed showNotice flag are only on the report item. A helper would turn a formatting fix into a behaviour change that needs its own review. So I keep this to whitespace. The explanatory comments move with their statements, and none of their text changes.

Because nothing but indentation changes, there are no runtime edge cases. The risk is accidentally changing a token while re-indenting. That could mean losing a brace, dropping the items.remove(1) call, or moving a setter across the catch. I also leave every condition exactly as written: the size() < 3 guard, the equals checks against Const.TYPE_ITEM_NOTICE_STR, TYPE_ITEM_NEWS_STR and TYPE_ITEM_RESEARCH_REPORT_STR, and the string-resource comparison for setNotice. Any behavioural concern in this mapping belongs in a separate change.

PBaseActivityPager has the same unindented try body in its HeadLineResults mapping. It uses a different brace style, with braces on their own lines indented two spaces. I re-indent it the same way while keeping that file's own style, not forcing this file's style onto it. Other mapping loops in either presenter may have the same problem and still need a look.

There is no new behaviour to test, so the check is mainly that everything still compiles. Comparing the files with whitespace ignored should show no differences at all. If there are existing tests for these mappings, they should still pass unchanged. They would pin down the view-type choice for zero, one, two and three images, the trimming of two images to one, and the fact that an item whose money fails to parse is skipped while later items are still added.